The category bottom sheet fails to build or crashes when the shared extension helpers move under the app package and when the view model's selection arrives as null. It should still compile, and a missing selection should clear the list and close the sheet, like an empty one.

Right now the observer on viewModel.selected passes the emitted value straight to submitCategories. It then calls isEmpty() on it to decide whether to dismiss, as the comment says an empty selection closes the sheet. That assumes the value is never null. LiveData can deliver null, though, and the selection type is probably nullable now. So the current code either stops compiling or throws before the sheet gets a chance to dismiss. The same file also imports getScreenSize from the old extensions package. Those helpers are moving under app.extensions, as other fragments are switching their imports too, so that import has to follow.

I want null to mean the same thing as an empty selection. The adapter gets an empty list through orEmpty(), and isNullOrEmpty() triggers dismiss. Skipping null emissions is the other option, but it would leave a stale list on screen and keep the sheet open, which goes against the documented behaviour. Tests should cover three cases: emitting null clears the adapter and dismisses, an empty list dismisses, and a non-empty list is submitted while the sheet stays open.